The database access code calls unclear, non-standard names for Room's database class, the suspending transaction helper, and Kotlin's Unit and coroutine-suspension marker. These names make the DAOs hard to read and to check against Room. The access-user lookup and the other DAOs should use the real library types so the code is clear and consistent.

Right now getAccessUser in AccessUserDao builds a DatabaseQueryHandler with code 19 and the access user id. It passes that handler to RoomTransactions.runWithRetry together with the database and continuation, and the two flags false, true. If the result is the suspension marker from the imported CoroutineSingletons, it returns that marker. Otherwise it returns Unit.a. The imports point at app.callbacks.RoomDatabase, app.xlock.RoomTransactions, dd.Unit and id.CoroutineSingletons. These names hide what is really going on: a Room DBUtil.performSuspending call with the standard Kotlin Unit and COROUTINE_SUSPENDED.

I am switching the imports to androidx.room and kotlin, and returning Unit.INSTANCE. The main trap is argument order. performSuspending takes the database, then the two flags, then the block, then the continuation. So the call has to be reordered, not just renamed, and the false, true pair has to stay as it is. The other DAOs (TransactionHelper, LockAccessDao, AccessoryRepository) get the same rewrite, and the remaining ones still need a look. A test should check that a finished lookup returns Unit.INSTANCE and that a suspended call returns the suspension marker unchanged.